Automatic token refresh misbehaves in two ways. The refresh attempt counter is never cleared after a request succeeds, so later sessions may run out of retries early. And a refresh that gets back no usable token is treated as a success instead of a failure. Both should be fixed so expired tokens recover reliably.

The handler wraps each proxied call in an Observable that invokes the target method and applies retryWhen to refresh the token and try again. refreshCount goes up as refreshes happen and is probably checked against a limit, but nothing resets it when a call finally succeeds. Over the life of the handler the counter can only climb, so a later token expiry may hit the limit and fail even though refreshing would work. To fix that, I reset refreshCount to 0 in a doOnNext placed right after the invocation, so every emitted result clears it.

The second problem is in the refresh callback. When the response carries a token, the code stores access_token and refresh_token through SpUtils. When it doesn't, nothing happens and tempThrowable[0] keeps whatever it held before. In that else branch I set tempThrowable[0] to a TokenRefreshException(422, "token_refresh_failure"), so that the retry logic, which probably reads that slot, gives up instead of retrying with a stale token. A test should check that the counter goes back to zero after a successful emission, and that a response without a token ends in that exception rather than another retry.